Several views build layout params with bare numbers like 0, -1 and -2 for width and height. Readers have to decode them, and some places explain the meaning in comments. The values should say what they mean in the code itself, and behaviour should not change.

In BranchNameSelector the input field's ConstraintLayout.LayoutParams is built with (0, -1). The comment above it says the zero width with start and end constraints fills the space up to the select label. The -1 height has no explanation. The same magic numbers turn up across the project, often with comments that only translate -1 and -2. I want to replace them with the framework's named values. Here that means ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for 0 and MATCH_PARENT for -1.

These constants equal the old literals, so layout must come out identical. The useful check is that the field still spans from the parent start to the select label and fills the full height. I keep the existing comment because it explains why the constraints exist, not what a number means. I apply the same treatment to the other views, where comments that only translate the numbers become redundant.